The loading-indicator LiveData on the view models is called `source`. That name says nothing about what it does, which is to show a loading state while a request or background job runs. It should have a name that says it controls the loading spinner, used the same way across all screens and callbacks.

The base view model exposes a boolean LiveData named `source`. Every screen sets it to true on the main thread before starting a request. In SearchActivity this happens before the dictionary call, and each response callback clears it with postValue(false), in both onSuccess and onError. Readers have to work out from usage that `source` means "show loading". That cost is spread across many activities, fragments, dialogs, callbacks and ContentViewModel, so I want to rename it to `showLoading` everywhere.

This is a pure rename. I keep the setValue/postValue split exactly as it is. In SearchActivity the success path still clears the flag only after all tag lists are posted, and the error path still clears it before falling back to cached tags. The declaration in BaseViewModel and whatever observes it, probably a base activity or fragment binding the spinner, have to change together. A layout data binding that references `source` would also break, so I need to grep XML too. Tests should pin down that the flag ends false after success and after error.